The high-interest-rate relief screen no longer lines up with the service module's shared pieces. It calls the law-service logic and the form-row input widget by method names that those classes are moving away from: the credit-card and loan submissions, the hotline lookup, and the hint text used in the empty-field messages. Until the screen matches, the module will not build. The screen should compile against the updated API and behave exactly as before. That means the same validation, the same cent conversion, the same submission fields, and the same dictionary key for the hotline.

Right now the submit handler in ATHighInterestRate branches on radioCard and radioLoan. For each field it reads getInputText() and passes that to checkFieldEmpty. The second argument is the row's hint, read through getInputHint(), so the toast names the field. After the checks it shows the dialog and calls LawServiceLogic.submitCreditCardRelief or submitLoanRelief with the gathered values and photoListView.getFileList(). Separately, loadServicePhone calls LawServiceLogic.getServicePhone with the key "HighInterestRateRelief". None of that logic needs to change. The only problem is that the names it calls are being renamed as the service layer is reworked.

The companion edits make the new names clear. ATHouse and ATDrivingLicense switch their hotline calls to queryDictValue. ATDrivingLicense also moves its three submissions to submitTransportQuestion, submitRevokeQuestion and submitOtherQuestion. InputItemView now reads its hint from the Ser_InputView styleable through R. In this screen, getInputHint becomes getHintText on every input row. The card path moves to submitCreditCardCase, the loan path to submitCreditLoanCase, and the hotline lookup to queryDictValue with the same string key. The new names describe the general operation, a dictionary lookup rather than specifically a phone. That is probably why the lookup is renamed, even though this screen still treats the result as a phone number.

I'm choosing to rename at each call site rather than keep deprecated aliases on LawServiceLogic or InputItemView that forward to the new methods. Aliases would let this file stay untouched, but the old names would linger in both classes and the module would end up with two vocabularies. Every caller in the module is being updated in the same pass anyway. A full rename gives the compiler the job of finding any call I miss.

The edge cases are about preserving behaviour, not adding it. The argument order to the new submit methods has to match the old ones exactly. For the card path that is name, mobile, companyName, cardNum, cardYears, money, totalMoney, overNum, files. The loan path has the longer list ending in rate1, rate2, penaltyMoney, files. I still need to confirm in LawServiceLogic that the renamed methods keep those parameter lists, because several are adjacent Strings and a swap would compile silently. The existing quirks stay as they are because they are out of scope. Those are the float multiplication by 100F before formatMoney, phaseMoney accepting zero, and phase being sent as raw text. I also need to check that getHintText returns the same text getInputHint did. If it returned null or something different, the empty-field toasts would read differently.

Beyond this screen, any other caller of getInputHint, getServicePhone or the old relief submit names has to move too, or the build breaks. The resource-id migration in ATAccidentProtection and InputItemView goes with this work. That migration does not touch this file's logic.

A test should pin down three things. First, an empty row still produces a toast carrying that row's hint text. Second, each branch hands LawServiceLogic the same argument values in the same order as before, including the cent-converted amounts. Third, loadServicePhone still asks for "HighInterestRateRelief" and stores what comes back. A UI-level check that both radio paths still reach ACTION_ADD_POST and dismiss the dialog on completion would cover the rest.